When a bus line in a planned route comes back without a first bus time, opening that step's detail panel fails because the code formats the first and last bus times unconditionally. The panel should still show the passed stations and simply leave the operating-hours text empty whenever either time is missing.

Today BusRouteDetailBusPanel always builds the time string from df.format(lineItem.getFirstBusTime()) and df.format(lineItem.getLastBusTime()). The comment even says it expects both to be set. When the route data lacks one of them, formatting a null date probably throws, and the whole ride panel never renders. I want to build the time string only when both values are non-null. Otherwise I pass null to directionText, which a TextView shows as empty. I considered showing just the one time that exists, but a half-filled "first–last" string would mislead, so it is all or nothing. The pass-station count and list should not be affected.

For the test, I'll reuse the existing passed-stations test in BusRouteResultActivityTest. I pull the parcelable route out of planRoute(), null out the first step's bus line first bus time, and put it back before launching. The test should still check that all passed stations are listed. It should also check that bus_route_detail_direction reads as an empty string.